The tab drawables in the tablet main activity, and in the phone one as well, are configured by passing bare numbers like 1 and 2 to addFlags. Nobody can tell which state each number turns on without opening DrawableCreator. These calls should say by name which states they enable, so the tab setup is readable and stays correct if the flag values ever change.

Today initTabs calls addFlags(1) and addFlags(2) on a DrawableCreator. The settings tab adapter's constructor calls addFlags(1), and so does the phone MainActivity's equivalent constructor. From how tabs behave, 1 is probably the pressed state and 2 the selected state, but that link lives only in DrawableCreator's internals. Magic numbers like these break silently if the bit values are ever renumbered. I will use named constants on DrawableCreator, FLAG_PRESSED and FLAG_SELECTED, rather than adding a new helper or enum. That keeps addFlags' int signature and every call site unchanged in behavior.

I still need to confirm that those constants exist on DrawableCreator (or define them) with values exactly 1 and 2. Otherwise the tabs' pressed and selected drawables change. Both activities need the same edit so no literal call remains. There is nothing functional to test beyond checking that the constants equal the old literals and that the tab highlighting looks the same as before.